The onboarding single-choice question draws its own option rows and CONTINUE button inline, in its screen function. The same pick-one-then-continue behaviour belongs in a shared composable that other screens can reuse. That shared list should also restart on its own when its inputs change. What the user sees must stay the same: tapping an option checks it, and CONTINUE is enabled only once something is picked and then answers with that option's name.

Right now the single-selection screen loops over config.buttonList and calls ComposeUtils.SelectableItem for each option, marking an option checked when `selected == option.name`. A tap writes the option's name into selection.selectedOption. The Button below it is enabled when `selected != null` and calls onAnswer. I want this list in common.CommonComposables.SelectionList, which takes SelectionItem values, so I map each button to SelectionItem(name, title). SelectionList compares items rather than nullable strings, so I pass an empty SelectionItem as the "none" sentinel. The selected item is the first option whose name matches, and if nothing matches it falls back to none. CONTINUE is then enabled when selected differs from none.

One edge case: if an option's name and title were both empty strings, it would equal the sentinel and never enable CONTINUE. That probably never happens, but it is worth a look. SelectionList's restart scope uses ScreenLambda case 4, so ScreenLambda has to dispatch that case instead of throwing. A test should check that CONTINUE stays disabled until a tap, and that the tap answers with that option's name.